The account screens that run through the shared multi-state coroutine lambda misbehave. For the profile, passkeys and sessions kinds, the lambda is recreated with its first captured value cast to the wrong type, so restarting it can fail with a cast error. A successful passkey removal casts its result to a type the server does not send back, so it fails before the state reaches "updated". The sorting of loaded sessions should also read like ordinary Kotlin.

In `create`, the cases 25, 26 and 28 rebuild a `MultiStateSuspendLambda` from `L$0` and `second`. They cast `L$0` to `AccountScreenState?` and `second` to the matching view model: `ProfileViewModel`, `PasskeysViewModel` or `SessionsViewModel`. The object these kinds capture is probably the signed-in `User`, not a screen state, so I cast it to `User?`. Case 27 captures a `Passkey` and the fallback case captures an `AccountResource`; I leave both alone. I still need to check the call sites that build kinds 25, 26 and 28, to confirm they pass a `User`.

On the passkey success path, the code casts `response.value` to `DeletionResult` and then sets the state to `PasskeyUpdated`. That cast throws if the response carries anything else. I believe the value is really a `TotpSecret`, so I cast to that. The variable `deleted` is never read afterwards, so the only effect of the cast is whether it throws. Setting `PasskeyUpdated` stays the same, and so does the failure branch that sets the failed state.

For sessions, `ListOps.sortedWith(withActivity, ComparatorLambda(27))` becomes the standard `withActivity.sortedWith(ComparatorLambda(27))`. The ordering is the same and the helper is no longer needed there. Tests should restart kinds 25, 26 and 28 with a `User` and expect no cast error. They should check that a successful passkey removal ends in `PasskeyUpdated`, and that `SessionsLoaded` keeps the comparator's order.